When a page of returns comes back empty, the return list sometimes shows the wrong thing. It may show the empty-returns message during a search, or treat a later page as the first one. The decision should rest on the query and pagination the request was actually made with, not whatever the view state holds when the result arrives.

In the result handler of ReturnListViewModel, two branches decide what an empty result means. One checks viewState.activeState.searchText to tell whether a search is in progress, and refreshes the list with the cached filters if so. The other checks viewState.activeState.paginationValues == null to tell whether this was the first page. Both read the live view state at the moment the result arrives. That state can move on while the request is in flight, for example when the user edits the query or pagination advances. The branch is then chosen from state that does not belong to this result. The handler already has enteredSearchQuery and currentListParams in scope, which probably describe the request that produced this result. Using those ties the decision to the request itself.

I am keeping both conditions and their order as they are and only changing what they read. I still need to confirm that enteredSearchQuery and currentListParams are captured per request and match what was sent. If they are, nothing else needs to change. A test should fire a search, then clear or change the query before the empty result comes back, and check that the list refreshes instead of showing the empty message. A second test should check that an empty result for a request with non-null list params does not show the no-returns screen even if the view state's paginationValues has been reset.